The deprecated HTTP message converter is meant to be a thin compatibility shim over fastjson's Spring converter, so that existing configurations referencing it keep working. Today it extends a separate base class and overrides methods named after that class, such as readGeneric and writeTo. Those names do not match the methods fastjson's converter exposes, so the shim does not line up with the converter users expect. The deprecated class should behave exactly like FastJsonHttpMessageConverter, with every override delegating straight to its parent.

Right now DeprecatedHttpMessageConverter extends BaseMessageConverter and overrides readInternal, a four-argument writeInternal taking a Type and MediaType, readGeneric and writeTo. Each one just calls super. The class comment claims it delegates to BaseMessageConverter. What we actually want is a deprecated alias for fastjson's converter. So the parent must become FastJsonHttpMessageConverter, imported from com.alibaba.fastjson.support.spring, and each override has to match a method that class really has. Otherwise @Override stops compiling.

The mapping I plan is this. The four-argument writeInternal becomes write(Object, Type, MediaType, HttpOutputMessage). readGeneric becomes read(Type, Class, HttpInputMessage). writeTo becomes the two-argument writeInternal(Object, HttpOutputMessage). readInternal keeps its signature. Every body stays a plain super call, so the class adds no behaviour of its own. I could drop the overrides and rely on inheritance. Keeping them explicit makes the delegation visible, and @Override makes the compiler check each one against the fastjson parent. The Javadoc changes to name the new parent.

I still need to confirm that each signature and throws clause matches what this fastjson version declares. The write method in particular may be final or have different parameters in some versions. I also need to check that fastjson's Spring support is on the build path. Callers that used readGeneric or writeTo on this class, or relied on anything from BaseMessageConverter, will break and need updating. A test should create the deprecated converter, write an object and read it back through an HttpInputMessage. It should check that the output matches what FastJsonHttpMessageConverter produces for the same object and media type.